The comment above the reply-result handling in the forum thread fragment's onActivityResult has one line that runs well past the width its neighbouring comment lines keep to. As part of a readability cleanup across the forum fragments, it should be rewrapped so it reads cleanly, with no change in behaviour.

The handler checks for request code 6 with a result of Activity.RESULT_FIRST_USER. When topic is non-null, it sets pageCount to ++topic.replyCount / pageSize + 1, so the reply count goes up before the page count is recomputed and the pager can then jump to the last page. The comment above it describes this correctly. The trouble is layout: its second line runs far longer than the first and third, probably because the wording was changed without rewrapping. I'm leaving the wording alone, since it still matches the code, and only moving the line breaks so each line is about the same length as its neighbours.

This belongs to the same cleanup that replaces the bare 1 and -1 in the conversation fragments with Activity.RESULT_FIRST_USER and Color.WHITE, renames their menu-item variables and drops an unused import. Here the code itself has nothing to change, since it already uses the named constant. Because only comment text moves, there is no behaviour to test. The one thing to check is that the condition and the pre-increment of topic.replyCount stay exactly as they are.